Several practice screens use unclear names for parameters and locals. Key handlers take `int i` and track the result in `didIt`, the map tap callback takes `int i`, the answer field is held in `cell`, and the base practice activity's abstract chronometer getter is misspelled `getChronometrElementId`. Readers have to guess what these values mean. The names should say plainly what each value is, with no change in behaviour.

In StrictNameThatActivity, resetCard looks up the answer EditText into a local called `cell` and clears it. onAreaClicked takes an `int i` and does nothing. onKey takes `int i` and sets `didIt` to true only when that value equals KEYCODE_ENTER and the event action is ACTION_DOWN. It then hides the keyboard, grades, and returns `didIt`. None of these names says that the int is a key code or an area id, or that the boolean means "event consumed". I am renaming them to `answerBox`, `areaId`, `keyCode` and `handled`, which match Android's own conventions. StrictFillInBlankQuizActivity has the same onKey shape, so I am renaming it the same way to keep the two consistent. The Enter/key-down check and the returned value stay exactly as they are.

The chronometer getter is the one rename that can break the build. `getChronometrElementId` is an abstract method on CorePracticeActivity. Every concrete subclass overrides it, so each override has to be renamed to `getChronometerElementId` together with the declaration and the call in onCreate. I still need to search the project for implementers. No test needs new assertions. Existing behaviour around Enter grading once per press should simply still hold, and a clean compile confirms that every override was caught.